The client proxy endpoint wrapper no longer matches the SOA model it wraps. It exposes the provider endpoint name as a qualified name, while the model treats it as a plain string. It also offers one external address string, where the model now holds any number of listener initialisations. Users need the provider endpoint name as a string, and need to read, add, remove and clear listener initialisations. The wrapper should also sit under the shared client-endpoint base, the same way the provider proxy endpoint is being aligned, so both proxy kinds behave consistently.

Today ClientProxyEndpointTypeImpl extends EndpointTypeImpl directly. That base only covers the common endpoint fields: reference, node, type, behaviours list, basic node informations and initial context. On top of that the class passes the provider endpoint name through as a QName. It also passes through a single external address string. Its hasExternalAddress treats an empty string as present. The model has since moved on. The provider endpoint name is a string, and the external address has been replaced by a repeated listener-initialisation element. The wrapper therefore no longer compiles against the model, or at least describes it wrongly. The provider-side proxy has the same mismatch with its sender initialisations.

I will move the superclass to ClientEndpointTypeImpl and update the javadoc on getCompliantModelClass so it names that class. ComponentTypeImpl and ProviderProxyEndpointTypeImpl are moving onto the same base, so the three share one intermediate layer. I could keep extending EndpointTypeImpl and copy whatever the client layer adds, but that is the same kind of duplication as the repeated service and WSDL accessors the provider proxy's class comment points to. The provider endpoint name getter and setter simply switch to String and keep delegating to the model.

For the listener initialisations I will follow the pattern used for sender initialisations, not a single-valued get/set/has trio, because the element repeats. getListenerInitialisations builds a fresh array by wrapping each JAXB item through the XML object factory as ListenerInitialisation. Callers get a snapshot, and an empty list yields an empty array, not null. The add and remove methods work directly on the live JAXB list. add casts the argument's model object to EJaxbListenerInitialisationType, so passing a wrapper around some other model throws a ClassCastException. That is acceptable for a typed API. remove relies on the list's equality on the model object, which for JAXB beans is probably identity. A caller has to pass the same wrapped instance, not an equal copy. clearListenerInitialisations empties the list.

Around this, the ClientProxyEndpointType interface has to drop the external-address methods. It has to declare the four listener methods and the String-typed provider endpoint name. The JAXB model must expose getListenerInitialisation() as a list. Any code that called getExternalAddress, or passed a QName for the provider endpoint name, needs updating. The QName import may still be needed by other accessors in this class, so that needs a look instead of a blind removal.

Tests should pin down these cases. The provider endpoint name round-trips as a string. An endpoint without initialisations returns an empty array. After adding two initialisations the getter returns two wrapped objects in insertion order. Removing the same wrapped instance shrinks the list by one. Clearing leaves it empty. The inherited client-endpoint accessors work on a client proxy instance.